When a UPI app is opened with its own intent link rather than a PayJoin link built from the payment's fields, its answer is currently treated as final. A FAILURE, no answer or back press becomes onFailure, even though the payment may still go through. For those apps, any answer should be reported as submitted so the status enquiry decides the outcome.

Right now the result callback in startPayment always calls report(result) once the launcher unregisters, whatever isPayJoin was. report maps SUBMITTED to onSubmitted, SUCCESS to onTransactionResult, and everything else to onFailure. That fits PayJoin, where the link is built from our own payment fields and the app's answer is about that payment. When we open intentUrl exactly as given, the app's answer is not a reliable verdict. A FAILURE or a missing response can come back while the money is still moving, so reporting onFailure here cuts the flow short. I will branch on isPayJoin inside the callback: PayJoin keeps report(result), and the other case calls listener?.onSubmitted() no matter what the result holds, including RESULT_CANCELED and an empty response. I am not changing report itself, because it is probably correct for the PayJoin answers it parses. I will also update the class and method KDoc to say this.

The try around launcher.launch stays as it is, so the doc still promises a throw when the app can't start. A test should run both paths. BHIM goes through PayJoin and says it paid, and PhonePe gets its own link and says it failed. For both, the outcome should come from the status enquiry, not from the app's word. The checkout test is being reshaped around that loop.